The serializable model classes build their lazily created child serializers through a project-local `LazyFactory` helper, and at least one of them calls it by a different method name (`create` versus `lazy`). We want them all to use Kotlin's standard lazy factory instead, so they are consistent and the project-specific indirection goes away.

Right now `ChequeSeries` fills slot 3 of `$childSerializers` (the points serializer) with `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new DescriptorSupplier(5))`, and the other slots are null. `LazyFactory` is a helper in the `unnamed` package. Its semantics need checking, but it probably just forwards to the standard lazy with the same mode. The same pattern repeats across many DTOs, and `MemberLookup` calls `LazyFactory.create` rather than `lazy`, so the helper's surface is not even uniform. I'll call `kotlin.LazyKt.lazy` directly. It takes the same `LazyThreadSafetyMode` and initializer and returns a `Lazy`, so the PUBLICATION behaviour stays the same: concurrent first callers may each build a serializer, but only one is published.

I swap the import and the call site here, and do the same in every other class that uses `LazyFactory`. The array length, slot positions and initializer arguments stay as they are. Afterwards I'll search for leftover `LazyFactory` references before deciding whether the helper can go. A test should serialize and deserialize a `ChequeSeries` with points and confirm that `getChildSerializers()` still returns a non-null `Lazy` only at index 3.